The payment order code has confusing names. In PayOrder the OrderNetWork field is called splashModel, as if it belonged to a splash screen. Elsewhere there are typos and throwaway names such as getCurTimeMills, creatOrderFailed, geturl3 and activity1. Rename them so the order flow reads clearly and is easier to maintain. Behaviour must not change.

In PayOrder, the field holding an OrderNetWork instance is named splashModel. The background thread uses it to call getCfgInfo when OrgConfigPath.pathGenerate is empty, and then getCode(uid, goods_num). The name is unclear and doesn't match the type, so I'm renaming it to orderNetWork and updating both call sites. I'm keeping the field package-private and still creating it with new OrderNetWork(). The class has a getInstance(Activity) singleton, but switching to it would change how the object is created. That is beyond a naming cleanup, so I'm not doing it.

The same pass touches other files. TimeUtils.getCurTimeMills becomes getCurTimeMillis, and all its callers need updating, including getCurTimeString. creatOrderFailed becomes createOrderFailed. The temporary URL variables are inlined, and geturl3 in MyApplication becomes cfgUrl. The duplicate sign put before the getCode request can go, because sign is already put just before it. A build should confirm that no references to the old names remain. No behavioural test is needed beyond checking that the order flow still fetches config and code as before.